The CreateLab tests are tied too closely to one layout of the pasted Java. Nearly every component line in the fixtures begins with exactly two tabs, as WindowBuilder writes them, so the suites never show how the tools treat a declaration indented any other way. The shared driver also carries clutter: long import lists, a component-name list that only one test uses, and comments that no longer read well. I want the parsing test to include a line whose indentation differs from the rest, and the test sources kept short and consistent with the reworked driver.

The parsing test in CreateLabRulesTest writes a fake Eclipse Java file and expects fromEclipseToUnedited to return three rows: the combo box, the "Size = " value label and the scroll bar. The other lines are traps. There is a plain label whose name lacks the expected prefix, a commented-out button, an assignment with no type, and a JPanel declaration. All of them currently share the same two-tab prefix, so the test says nothing about how the parser reacts when indentation varies. The driver's strFiveComponents is moving to lines with no leading tabs at all, so indentation is clearly not meant to be what the tools rely on.

In this test I only change the JPanel line, giving it a single tab and leaving the expected array untouched. The content pane must still be left out, whatever its indentation. I considered stripping tabs from every line here as the driver does, but that would throw away the other variant. A mixed file, where most lines keep two tabs and one has a single tab, is a better check. If the parser probably filters on kind or name rather than on position, the result stays the same. If it matches on the exact prefix, the test will show that.

The remaining edits in this file are tidying. The three separate org.junit.Assert imports become one wildcard, in line with the driver and JavaCodeAndSpecsMakeTest. The comment on filePaths now states that the package lives in the project folder. The constructor call and the list of fixture lines are rewrapped. None of this alters the arguments given to CreateLabConstructFilePaths or the empty specs file.

Alongside this, the driver drops listFiveNames, so JavaCodeAndSpecsMakeTest has to hold the five expected names inline. Calls to clickButton become click, GalleNixTest starts its frame with SwingUtilities.invokeAndWait instead of onEdt, and the stop methods now declare throws Exception. assertInOrder is still imported from the driver here, and I still need to check that it survives the driver's rework.